TradeManager carries local variables that are assigned but never read: a size snapshot of StartManager.gv_FAT taken before the loop over it, and an exSource index in ConfirmfilledOrder. They trigger compiler and IDE warnings and mislead readers. Remove them without changing behaviour.

Before the loop that tokenizes each NVP's Settings, the code stores StartManager.gv_FAT.size() in asize. The loop condition calls size() itself on every pass, so asize is never read. In ConfirmfilledOrder, exSource starts at -1 and is set to i just before the break when an unconfirmed order matches. After that nothing reads it. Both are dead stores. Deleting them only removes work nobody uses. It does not change which orders are matched or removed, or how unconsize is decremented.

I could instead start using asize as the loop bound. But that would change behaviour if gv_FAT were modified during the loop, and this cleanup should not carry that risk. No test needs to change. The useful check is that the file compiles without the unused-variable warnings and that fill-confirmation results stay the same. Other files with similar warnings probably deserve the same pass.